When a detected video's name contains a slash, which happens when the page title is a web address, downloading it breaks. The fragment-count file kept for resuming is built straight from the raw item name, so it points into a folder that doesn't exist. Downloads, cancels and re-downloads from the queue should work whatever characters the title contains.

Both DownloadService1 and DownloadService3 build the resume file as File(cacheDir, "${item.name}.dat"). They use this same raw-name path in three places: when starting (to read or write the fragment count), when finishing, and when cancelling. A name such as a URL puts "/" in that path, so it resolves to a subdirectory of cacheDir that was never created. Writing the count probably fails. The deletes on finish and cancel quietly miss the file, and on cancel any exception is swallowed. I want the .dat name to follow the same naming rule as the video file, so I'll use getVideoFile(item, cacheDir).name in all six places. Adding a separate sanitising step at each call site would duplicate that rule and let the start, finish and cancel paths drift apart. The .dat name now carries the video file's full name. Any count left under an old raw-name path simply won't be found, and that seems acceptable.

In the test, the target helper should expect the name reduced to letters, digits and spaces, plus the quality and ".mp4". The Dailymotion cancel-and-redownload test should stop inventing a tidy "Sea waves" row. Instead it should run real detection, where Robolectric's WebView gives the address as the title. It should assert that the detected name contains "/" and then check that cancelling on the progress page and downloading again from the queue still work.